Views that fragments create after the activity is laid out do not get live changes applied, because the per-screen state lives in a separate holder rather than the screen root. Fragment views should be picked up and changed like the activity's own views.

Today ActivityViewListener keeps a ViewHolder. When onView receives a non-null view, it calls applyToView with an id found through holder.registry.current().find(o). The screen root, though, is what follows the activity's layouts, and it is where view tracking, listeners, the scheduler and the change store are meant to live. So this listener talks to a separate object whose registry probably never learns about fragment views. I am moving the listener onto ScreenRoot, as I am doing for CompletionCallback, UserEventAdapter and the task classes. It will resolve the id through the screen's viewTracker.getViewId(o), so there is one source of ids.

ScreenRoot will build an ActivityViewListener with a null access tag and feed it from a hook on Fragment.onViewCreated. It passes the fragment and its first argument, so the null-view guard still matters. Whether ViewHolder has other users still needs a look. A test should check that a non-null fragment view reaches applyToView with the tracker's id, and that a null view does nothing.